The color helper in the utils package is being retired, along with other project-wide utility renames. The member-record list still colors recharge amounts through the old helper. Move it to the replacement color lookup so the screen keeps compiling and looks the same.

In the member-record fragment, the adapter handles a recharge row. It sets the code label to "充值", shows the formatted amount with a "+" prefix label, and colors both money and tv_money with mainColor fetched through ResourcesUtils.getColor. That helper is being replaced across the app by ColorUtils.getColorCompat. CitiesActivity, ShopListFrgm, RedActivity and RedPackgeDetail all make the same swap, and none of the places visible to me uses anything else from ResourcesUtils. Probably the old class goes away, so this file has to follow or it won't build. I'm only changing the import and the two color calls. The resource ID and the surrounding logic stay as they are.

I'm assuming getColorCompat takes a color resource ID and returns a resolved int the way the old call did. That still needs a look, since a different return type or a null context would change behavior. A quick check should confirm that recharge rows still render the amount and sign in mainColor.